The restart lambda that serves both the content-host composable and the shopping list whisperer list refers directly to library classes: the androidx composable lambda type, the androidx lazy list state, Kotlin's three-argument function interface, and the runtime helper that updates changed flags. The composables it calls, and the other restart lambdas around it, are moving to the project's own types for these roles. While this class keeps the library types, its fields, casts and calls no longer match what it hands arguments to. It should use the same types as its callees and neighbours, without changing any recomposition behaviour.

ComposableBridge is a Function2 with two modes, and the constructor used picks the mode. Mode 0 stores an androidx ComposableLambda as the target and a Boolean in the modifier slot. When invoked, it null-checks the changed argument, calls RecomposeScopeImplKt.updateChangedFlags on the stored flags, and then ORs in bit 0. Mode 1 stores UiData, a LazyListState destination, a Map, a Function1, a Function2 and a Function3 in the modifier slot. It ORs bit 0 into the stored flags first, updates them, and then calls ShoppingListWhispererListKt.ShoppingListWhispererList. Each mode casts the shared Object fields back to the types declared in its constructor.

The problem is type agreement. The neighbouring restart lambdas have already switched to project types. ComposableInvoker2 and SettingsBlockLambda now hold ComposableContent6 in place of ComposableLambda. ComposeInvokeAdapter uses BeltSelection where it used LazyListState. ComposeInvokeLambda and ComposeInvokeAdapter call ChangeFlags.updateChangedFlags. ShoppingListWhispererList and the mode 0 content host probably expect the same types. So this class needs four substitutions, in both the constructor signatures and the casts inside invoke: ComposableContent6 for the content host, BeltSelection for the destination, TriFunction for the three-argument callback, and ChangeFlags.updateChangedFlags for the flag helper. The Function3, RecomposeScopeImplKt and LazyListState imports become unused and can go. The mode 1 doc comment also names the Function3, so it should say TriFunction.

I could widen the fields to Object and drop the casts so the class stops caring about these types. That would hide a mismatch until runtime and give up the constructor typing that marks which mode a call site gets. A straight type substitution keeps the current structure and makes any wrong caller fail at compile time. I am also not touching the Composer import. Some neighbours cast to a different composer type, and whether this class should follow them still needs a look against ShoppingListWhispererList's signature.

The flag arithmetic is the edge case to guard. The two modes order the OR differently: mode 0 ORs bit 0 after updateChangedFlags, and mode 1 ORs it before. Only the helper's owner changes, so each call site keeps its exact expression. The changedArg.getClass() null check stays in both modes. I also need to confirm that ChangeFlags.updateChangedFlags exists under that exact name. Neighbours use several spellings, such as ChangeFlags.update and ComposeFlags.updateChanged, so I should check rather than assume.

Beyond this file, every caller of either constructor must now pass ComposableContent6, BeltSelection and TriFunction, so those call sites need checking. ShoppingListWhispererList must accept the new parameter types. The mode 0 callee, which sits in the part of invoke I am not editing, must accept a ComposableContent6. A test should build a bridge in each mode and invoke it with a composer and a changed value. It should check that the right callee receives the same arguments, and that mode 0 passes the updated flags ORed with 1 while mode 1 passes the update of the flags ORed with 1. It should also check that a null changed argument still throws.